The icon picker's grid tabs (preset, 3D icons, emoji) show no category chips. Users cannot narrow icons by category, and the category selection callback that callers pass in is never used. Each tab should show its categories, mark the selected one, and report a tap on one.

Today ComposeHelper.renderPresetIconTab takes onCategorySelected but drops it. It forwards only state, tab, colors, onSearchTextChange, onPresetIconTapped and loadLibrary to IconPickerComponents.iconGridTab. That composable draws the search field and the icon rows, with nothing for categories, so a category tap has no path back to the caller. Any fix in iconGridTab needs the callback as a parameter. That makes this file's call the place that must start passing it, placed between onSearchTextChange and onPresetIconTapped to match the new parameter order. Keeping the selection callback separate from onPresetIconTapped keeps category index taps and icon taps distinct.

The Kotlin side picks categories and the selected index per tab, with categories3D for ICONS_3D, emojiCategories for EMOJI, and the preset categories otherwise. It treats a null list as empty. I also update this class's doc comment to say the tab draws chips and hands a chip's index to onCategorySelected. A test should check that tapping a chip invokes the callback with that chip's index for each tab, and that the chip whose index equals the tab's selected index is marked.